Tapping the compose-post button on another user's profile does not work with the current compose screen. The compose screen now takes its post type as `ComposeType`, and it expects the recipient's display name as the profile reports it. This entry point needs to open it with a post type and name it accepts again, so users can post on someone else's wall.

Right now ComposePostClickListener reads the profile's userId and the raw `displayName` field from `profilePresenter.userProfile`. It null-checks that name with `i.e(str, "userName")` and builds an Intent to ComposePostActivity. That Intent carries `extra_type` set to `ComposePostActivity.PostType.ANOTHER_USER`, plus `extra_id` and `extra_name`, and it launches with request code 9. The activity now declares its enum as `ComposeType` (OWN_USER, ANOTHER_USER, GROUP). It reads the type back with `getSerializableExtra` and falls back to OWN_USER if the cast fails, so the old `PostType` reference no longer fits.

I'll switch the extra to `ComposeType.ANOTHER_USER`, matching what Navigator does for OWN_USER. For the name I'll call `getUserDisplayname()` on MemberProfile instead of the field, probably so the formatted name is used. I still need to check that this getter can't return null, because the `i.e` check would throw. The extra keys and request code 9 stay as they are. A test should confirm the launched Intent carries `ComposeType.ANOTHER_USER`, the user id, and the getter's name.